Each screen's background network task reports its outcome with bare numbers: 100 means no internet connection and 1 means success. These values are repeated in many screens and in comments. That makes the code hard to read, and the screens can drift out of sync. The codes should have readable shared names, used consistently, and behaviour should not change.

In the edit-profile task, doInBackground returns 100 when webResult is shorter than two characters and 1 otherwise. onPostExecute then compares the result against 100 to decide whether to show the no-internet toast. The same pattern is copied across the leaderboard, locations, reporters, profile and map screens, and comments restate the value 100. The cause is simply that there is no shared definition of these codes. I'll refer to ERROR_NO_INTERNET_CONNECTION and ALL_OK in a Constants class under the Utils package and import it everywhere. This is better than per-class private constants, which would just multiply the copies.

The values have to stay 100 and 1 so nothing observable changes. I probably need to create or extend Constants with them and check that file. Comments that mention "(100)" should drop the number. A test should pin down that a reply under two characters still produces the no-connection toast, and that a reply of "[]" or longer still goes to parsing.